App-version lookups are split across more than one helper class, `SystemUtil` in an unclear `p090j` package and `VersionUtil` elsewhere, and adapters import whichever one they like. Material version checks in the camera download list should read the app version from one clearly named, shared utility. That keeps gating behaviour consistent and the code easier to find.

`CameraDownloadListAdapter2.isVersionSupported` parses the material's minimum version and the app's version name as floats. It returns false only when the required minimum is strictly greater than the current version. Any exception, such as a null or non-numeric string, is caught and printed. The current version comes from `SystemUtil.getVersionName(context)` in the `p090j` package, while other adapters use `VersionUtil` or `SystemUtil.getAppVersion`. I am moving every version lookup onto a single `AppVersionUtil` in the `util` package.

For this file that means swapping the import and the one call. The comparison and the exception handling stay exactly as they are. `AppVersionUtil.getVersionName` must return the same string the old helper did. Otherwise the float parse or the result could change, so a test should pin that equal versions pass, a higher minimum fails, and an unparseable value still falls into the catch. The other adapters and the Application class, plus the preference-util renames, change alongside.